The calls that flash a toast message (spell learnt, spell not learnt, recognition debug and error messages) pass bare integers like 1 and 0 as the duration. A reader has to guess what those numbers mean. The duration should be stated with Android's named toast-length values so the intent is plain and matches the platform's meaning.

In SpellCardActivity, when a gesture is classified as perfect or very good, the code calls MBApplication.flashMessage with the "spell learnt" text, the literal 1 and green. Otherwise it calls the same method with the "not learnt" text, 1 and yellow. The 1 is probably handed on to a Toast as its duration. In Android's Toast API, 1 matches LENGTH_LONG and 0 matches LENGTH_SHORT, so I can swap in the named constants without changing behaviour. That does rely on flashMessage passing the value straight to Toast, which I still need to confirm. A wrapper enum or a new helper would add indirection for no gain, since the platform constants already exist.

The same magic numbers appear in MagicAcademyActivity's learnt and not-learnt messages and in GestureRecognition's debug flash messages built with MessageFactory.createFlashMessage. There, the recognition-failure message uses 1 and the detected-gesture readout uses 0. I'll update those too and add the Toast import in each file so the codebase stays consistent. No test needs to change, because the values passed are identical. At most, a test could check that the learnt message still shows for the long duration.